Several navigation helpers that open the profile-editing screens take their pre-filled text under meaningless parameter names such as `s` and `res`. Callers and IDE hints cannot tell whether they should pass a motto, a nickname or some other field value. The parameters should be named after what they carry, so the helpers read clearly. Nothing about how the screens are launched should change.

Three static helpers in NavigationUtil each build an Intent for an editing activity and put a String under the extra key "KEY_EDIT_USER_INFO". `toMotto` calls its argument `s`, `toEditFavouriteEtc` also uses `s`, and `toEditUserName` uses `res`. The helper then starts the activity with `startActivityForResult` and the given request code. The names say nothing about the value, and `res` even suggests a result or a resource ID. Anyone writing a call has to open the body to see that it is just the current text to pre-fill. I want to rename them to `motto`, `value` and `userName`. `toEditFavouriteEtc` serves several edit types, which are picked by the `EditUserInfoType` passed in, so a generic `value` fits it better than a field-specific name.

This is a pure rename of local parameters. The extra keys, the target activities, the `getNativeInt()` encoding of the edit type and the request codes all stay as they are. Java call sites do not depend on parameter names, so no other file needs to change. A javadoc `@param` tag for the new name would be nice. The `toEditUserName` doc lists only `fragment`, so I may leave it alone. No behaviour changes, so a build is enough to confirm the rename. If any test exists, it would only need to check that the extra under "KEY_EDIT_USER_INFO" still holds the string that was passed in.